On the exchange goods screen, a failed upload-token request (bad JSON, a request error, or no network) leaves the loading indicator spinning with no message. A failed submit also fails silently. The user should see the loading state end and get a clear failure message.

The token request callback in ExchangeGoodsActivity only acts on success. If JSON parsing throws, it just prints the stack trace. The onFailure and noNetwork callbacks are empty. So any loading dialog shown before the request is never dismissed, and the user gets no feedback. The submit request has the same empty onFailure and noNetwork bodies, so a failed submission looks as if nothing happened.

For the token path, I'll put the failure handling in one small helper that the catch block and both failure callbacks call. It runs on the UI thread, because these callbacks probably aren't guaranteed to arrive on the main thread. It calls showComplete and shows a short toast with the existing upload_failed string. For submit, a plain toast asking the user to check the network is enough. It still needs a check that these callbacks run on the main thread; otherwise that toast also needs runOnUiThread. A test should force each failure path and confirm the dialog closes and the toast appears.